In CleanPmsPrivacyDialog, the privacy UI config type is imported under the misleading alias AppServices, so the link listener field and its setter look like they take a general services object. Use the type's real name so readers can tell what the dialog expects.

Right now the dialog imports uiconfig.PrivacyUiConfig renamed as AppServices. Both the linkListener property and setLinkListener use that alias. The alias hides the actual type and suggests something much broader than a privacy UI configuration. Nothing needs renaming at the type level because the type underneath is the same. The fix is to import PrivacyUiConfig under its own name and refer to it directly in both places. This doesn't change the signature callers see, since Kotlin import aliases are file-local.

The PrivacySpans alias for permission.prefs.PrivacyAgreementText is also unclear. I'm leaving it alone to keep this change narrow. I should grep the file for any remaining AppServices references, probably in the methods that call into linkListener. If one survives, compilation fails once the alias is gone. Behaviour doesn't change, so a successful build plus the existing dialog behaviour is enough verification.